The JavaScript bridge between the H5 pages and the native web-view screens works, but it is very hard to follow. Each bridge call goes through activity and presenter methods whose names say something other than what they do. For example, callPhone goes through a method named like a toast, and opening a web page goes through one named like a title setter. Anyone tracing a bridge call gets misled. The method names along the whole chain should match the action they perform, and behaviour should stay exactly the same.

Right now WebJsBridge routes each @JavascriptInterface method to a forwarder whose name belongs to some other action. activityToOrder calls haveTitleActivity.callJavascript, which calls presenter.loadUrl, which ends in view.openConfirmOrder. callPhone reaches NavigationUtil.callPhone through showToast and showToastOnUiThread. getH5Title goes through loadUrl and presenter.showToast and ends up in view.showWebTitle. Both activities carry comments warning that the forwarders call the presenter method named in the body, not the one the name suggests. That warning exists only because the names are wrong.

I want a pure rename along the whole chain: bridge, both activities, ShareWebPresenter and NoTitleWebPresenter. Every forwarder takes the name of the view method it ends in, such as callPhone, showWebTitle, openConfirmOrder, openNativePage and openWebPage, plus openConfirmOrderPage and openWebViewPage on the no-title side. Once the names match, the warning comments can go. I could also have the bridge call the view directly, but that would bypass the presenter layer, so I keep the structure and fix only the names. Parameter names in ShareWebView, NoTitleWebView and WebViewFragment2 also get names like pageJson, orderJson and titleJson. ShareWebView.loadUrl stays and really does load a URL; only its parameter becomes url.

The risk is mis-wiring a call while renaming, since the old names collide with the real actions (loadUrl, showToast). I'll go through each bridge method to its final view call and check the target is unchanged. callPhone in the no-title activity still has to go through runOnUiThread. Other callers of the old names probably exist and still need a look. A test should check that each bridge method reaches the same view method as before.